The provider classes in the sound package, SoundControlProvider among them, are declared against unclear types: qk.d_2 as the factory interface and Jm.a_2 for every injected binding. Nobody reading them can tell what contract they meet or what they accept. They should be written against the standard Dagger factory contract and javax.inject providers. Then they read like ordinary generated factories and interoperate plainly with the rest of the dependency graph, with no change in behaviour.

SoundControlProvider currently implements qk.d_2 and holds three Jm.a_2 fields: stopAllSounds, localRepository and memoryRepository. The constructor, the static create and Companion.create all take those same three Jm.a_2 values. Per the class comment, get resolves all three bindings again on every call. The names are unclear, but the shape is plainly a Dagger factory whose inputs are javax.inject.Provider instances. So the simplest honest fix is to declare it that way: implement dagger.internal.Factory and type the fields and all three constructor and factory parameters as javax.inject.Provider. I'd rather not wrap or adapt the old types, because that would keep the opaque names alive and add a layer with no purpose.

The body of get is not touched by these type edits. I still need to check that it only calls get on each provider, so that the new type supports the same calls. The sibling providers get the same treatment so the package stays consistent: VoiceState, ClientState, OrderState, ToggleState and SoundState. Any module or component code that builds these through create probably passes the old types, so those call sites still need a look. A test should build SoundControlProvider from three javax.inject.Provider stubs. It should confirm that each get call queries every stub again and produces a SoundControl.